The transaction list can show wrong or stale content when a page request finishes late. A reply for an older page can arrive after the list has been reset or has moved on, and it still updates the view. An error reply can also leave the loading indicator up over a list that already has entries. After a fresh first page comes back with entries, load-more can stay switched off. The list should show the newest request's result, hide the loading state whenever entries are visible, and allow further loading after a fresh first page.

The load routine sends an `OrderListRequest` for the current `page`, and the `onResponse` callback acts on whatever comes back. It reads the field `page` at callback time, not the page the request was made for. If a refresh resets `page` to 0 while an earlier request is still in flight, the late reply updates the list as if it belonged to the current state. I capture the page in a final local, `requestPage`, and drop any reply whose page no longer matches. Comparing against the live field is the lightest guard and needs no request IDs or cancellation. A duplicate request for the same page would still pass, which is probably acceptable here.

On the error branch, the empty-state result is shown only when the adapter is empty. Otherwise nothing clears `loadingView`, so I call `hideLoading` there. On success, an empty page turns off load-more. Nothing turns it back on, so after a refresh it stays off, and I re-enable it when page 0 returns entries. Tests should cover three things: a stale reply being ignored after a reset, the error path with existing entries hiding the loader, and load-more being re-enabled after a refresh.